AesopGroup passes the bare literal 8 as its collection type code in four places: its constructor and its calls to AesopStorage for members, spoken name and spoken-name presence. AesopGDM does the same with 64. Nothing ties these numbers to one definition, and comments warn that they must match. Each class's type code should come from a single named source so the values cannot drift apart and are easy to read.

Today AesopGroup hands the literal 8 to the AesopCollection constructor and passes 8 again to AesopStorage.getMembers, getSpokenName and hasSpokenName. A comment warns that these must match. AesopGDM has the same pattern with 64 in its constructor, getSpokenName and hasSpokenName. The values are correct now, but the only safeguard is a comment. If someone edits one site and misses another, storage lookups go to the wrong type or id pair without any error. Both classes already implement AesopConstants, so I will refer to GROUP and GDM from that interface at every site. That gives each class one definition per code. I first need to confirm that GROUP is 8 and GDM is 64 in AesopConstants, and add them there if they are missing, so that behaviour stays exactly the same.

I could instead keep a private static field in each class. That would work, but shared constants are the better fit because AesopStorage callers elsewhere probably use the same type codes. The comments that still say "type 8" and "type 64" may be worth rewording. It is also worth looking for other literal uses of 8 or 64 as type codes in the project. A test should check that getMembers, getSpokenName and hasSpokenName still reach the same storage entries as before, which in effect pins GROUP to 8 and GDM to 64.